The redeem-button click handler is plain Java but calls Kotlin's internal null-check helper on fields it already holds, using unclear names like "this$0". This adds noise and ties the class to Kotlin internals. Drop these checks and leave click behaviour unchanged.

In onClick, RedeemClickListener copies holder, customDialog, layoutInflater and messageStr from its own fields. It then runs Intrinsics.checkNotNullParameter on three of them, under names ("this$0", "$customDialog", "$messageStr") that mean nothing to a reader. These are fields, not parameters, and layoutInflater was never checked anyway. The listener is created in RewardViewHolder.bind, which probably supplies non-null values. So the checks only guard against a wiring mistake, and they make that mistake throw before the click does anything. I am removing them and the Intrinsics import. StringsKt stays because the code still uses it. The same cleanup is happening in RewardViewHolder, RewardsAdapter and the other view holders.

One edge case changes. If one of those fields were null, the failure would now come later, where the field is first used, instead of right at the start of onClick. A test should check that with valid fields a tap still respects the shared clickable lock and the finishing-activity guard, and still shows the dialog with messageStr.